Picking a custom date on the club dashboard is broken. The chip opens a single-day picker. A confirmed pick is parsed with a pattern that does not fit the dates' text, so the period is probably never applied. The handlers also write to the wrong view model fields. Users need to choose a day range and have the dashboard show it, and the refreshing state must clear however the picker closes.

Today the suspend lambda that opens the picker builds a single-date MaterialDatePicker and wires its positive button to DatePickerCallback. The range handler turns each Date into its toString() text and parses it back with a pattern containing a literal 'GMT'Z. That text probably carries a zone abbreviation, so the parse probably throws and skips all three updates. The handler also writes to yesterdayDate, todayDate, dateLabels and isRefreshing, while the test reads currentDateText, clubSectionState and refreshSignal. The cancel and dismiss listeners still use the unclear t0_2 type and its k call. I am switching to dateRangePicker with Pair<Long, Long>, routing the positive click through DashboardDateRangeHandler.fromDashboardFragment, and parsing with zzz. Every writer then targets previousDateText, currentDateText, clubSectionState and refreshSignal. The cancel and dismiss listeners call getRefreshSignal().setValue(false), so the flag clears on any exit path.

The fragment also has to collect refreshSignal so that onClickCustom actually shows the picker. In the screen test I call onClickCustom and pick the first day of this month as both start and end. I then assert that clubSectionState equals DatePeriod.Select(day, day) and that refreshSignal is false afterwards.